The long-click menu handler for local files is cluttered with code that does nothing. It casts the provider to FeDataProvider before every delete, copy, cut and one-click-backup call. It converts a path string to a string again before unzipping. It copies the lister into an extra local just to use it in the wallpaper task. That noise hides what each menu case actually does, and it draws warnings. I want these cases reduced to direct calls with the same behaviour, plus matching small tidy-ups in nearby helpers, so the handlers are easier to read and review.

In the popup menu's onClick, the delete, copy, cut and one-click-backup cases all pass the provider through an explicit cast to FeDataProvider before calling FileOperator.deleteProcessFirstStep or FileOperator.CopyCutProcess. The import of FeDataProvider exists only to support those casts. I expect provider's declared type already satisfies those method parameters, probably because FeLogicFileDataProvider, or whatever provider is declared as, extends FeDataProvider. In that case each cast is an upcast with no runtime effect. Before I drop them I still need to confirm that no overload of those FileOperator methods would be picked differently without the cast. If provider were wider than FeDataProvider, removing the cast would not compile, so the compiler guards that side.

The unzip case calls getPath() on the logic file, calls toString() on the result, wraps it in a java.io.File and hands that to lister.decompressProcess. getPath() already returns a String, since the same value is passed straight to new File in the wallpaper case. So the toString() and the two temporaries can go, and I can pass new File(file.getPath()) inline. The existing comment about unzip working on a plain File still describes the code, so I keep it.

In the wallpaper case, fileLister is just an alias of lister, made so the anonymous BackgroudTask can capture it. If lister is a field, or a local that is effectively final, the anonymous class can use it directly. The compiler will reject the change if neither holds. The AtomicBoolean handoff between doWork and onEnd stays exactly as it is, and so does its comment. Only the reference passed to FeUtil.setSystemWallpaper changes.

The same kind of tidy-up belongs in the neighbouring files, and none of it should change behaviour. I drop redundant (Object) casts and a new String copy in SearchResultDataProvider. I inline single-use locals in FastBackListener, in getThumb, and in the onItemClick handler that calls FePackage.runApplication. HttpUtil has a discarded file.isFile() call that can go. In SecurityUtil, the (int) casts before the byte masks are redundant, because the promotion to int happens anyway and the mask still strips the sign extension. Tests should pin down that delete, copy, cut, unzip and set-as-wallpaper each still reach the same operation with the same position or File. The hex output for a byte like 0xA7 should still come out as "a7".